The user-space feed list misbehaves in three ways. A post whose image list is empty crashes the list when it binds, because the single-image layout always reads the first image. The "查看更多消息" row keeps whatever visibility a recycled row had when a post has zero comments or more than 999, so it shows up on posts with no comments or goes missing on very busy ones. Video covers are meant to show the frame at one second, but they are not picked reliably. Posts without images should show the placeholder, and the "more" row should appear only when a post has more than three comments.

Right now the bind code sets `pl_content` for three comment ranges. Only the 1..999 branch touches `homeMoreDataView`, showing it when `commit_num > 3`. At 0 or above 999 the row keeps whatever state the recycled holder had. So I need to set visibility in every branch. At 0 the row is hidden. Above 999 it is shown with the same "查看更多消息" text, since a count that high is more than three. I'll update the comment to say the row appears only when there are more than three comments.

The single-image type is also chosen when `vediolist` is empty and `imagelist` is empty, so `imagelist.get(0)` throws. I could add a separate item type for posts with no images, but that means a new layout and a change to `getItemType`. It is simpler to pass a null model to Glide when the list is empty, so the placeholder `base_img2` shows and it also replaces any recycled bitmap. A null `imagelist` still throws in `getItemType`, and I'll leave that alone. The comment there needs updating, because an empty list no longer throws in bind.

For the video cover, `setDefaultRequestOptions` changes the options of the RequestManager. The RequestManager comes from `GlideApp.with(getContext())` and is probably shared with the other loads on that context. It does not reliably attach to this one request. It could also leak `frame(1000000L)` and `centerCrop` into the image loads. Applying the options with `.apply(...)` after `.load(...)` scopes them to this request, the same way the image branch already does. The value is in microseconds, so it stays as the 1 s frame.

Tests should cover several cases. A post with an empty image list should bind without throwing and show the placeholder. Comment counts of 0, 3, 4, 999 and 1000 should give the row hidden, hidden, visible, visible and visible. That should hold even when the holder last showed the opposite state. The image loads should not pick up the frame/centerCrop options from the video branch.